The dropdown dialog's layout resource name doesn't follow the project's layout naming, which puts the component name before the kind of view. Its layout should follow that convention so resources group together and stay easy to find. The dialog must inflate the same layout as before.

DropdownDialog has two construction paths, and both call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dialog_dropdown). The layout name leads with "dialog", while the convention I want leads with the component, so the file should be dropdown_dialog. Because R.layout constants are generated from the XML filename, renaming the layout file breaks every reference to the old constant. Both setContentView calls in this class must switch to R.layout.dropdown_dialog together, or one constructor will fail to compile. The order stays as it is: requestWindowFeature is still called before setContentView.

The XML file itself also has to be renamed. Any other place that references dialog_dropdown, such as include tags, other Java classes, tests or view bindings, needs a search, because a generated binding class name would change too. The layout contents stay the same. A good check is a build that succeeds, then opening the dropdown through each constructor and confirming the dialog still inflates with no title bar.